In the cut screen, two things go wrong with the image fitting. A very small picture, a few pixels on a side, never grows to fit the screen, because growing it by a tenth and truncating leaves it the same size. And pressing zoom brings back the unfitted bitmap the screen started from, so the image jumps to a different size. Tiny images should be fitted to the screen, and zoom should show the same fitted image the screen opened with.

The fitting loop in CutActivity2 grows width and height by multiplying by 1.1 and truncating to an int. For a 6 by 9 bitmap, 6 × 1.1 truncates back to 6 and 9 × 1.1 back to 9, so the sides never change. The existing comment admits that only a zero side fails to grow, but any side under 10 pixels stalls the same way, and the loop then probably runs forever. I could rewrite this as a single scale to the screen ratio, but that changes the sizes every existing image gets. Forcing each step to grow a side by at least one pixel, taking the larger of width + 1 and the truncated product, keeps the 10% steps for normal images and still ends the loop for tiny ones.

The zoom problem has a separate cause. Zoom rebuilds from newBitmap, which holds the bitmap taken in onCreate before fitting. After fitting I set newBitmap to the fitted freecrop, so zoom starts from what is actually on screen. I also update the comments near zoom and reinit to say this.

For tests: zoomMovesTheImageWithoutTracing should check that crop_it's layout width and height are the same before and after zoom. A new test opens the screen on a 6×9 Const.finalImage and checks that the fitted width or height reaches the display size.